When a photo row in the Facebook photo albums list has no thumbnail URL (null or empty), a recycled row keeps showing the previous photo's image. A row without a thumbnail should show no image, so users never see another photo's picture in its place.

In `FacebookPhotoAlbumsAdapter.getView`, the thumbnail loads through Picasso only when `thumbnail` is non-null and non-empty. Otherwise nothing happens, and the comment admits that the ImageView keeps whatever the recycled row last showed. There is a second problem. A Picasso load started for the row's earlier item may still be pending, and it can finish later and put the wrong photo into the view. So simply skipping the load is not enough.

In the else branch I cancel any pending request on `holder.image` with `cancelRequest` and then call `setImageDrawable(null)`. Clearing the image without cancelling would still lose to a late load. The album adapter falls back to the launcher icon. Here I want no image, which matches the sibling adapters being fixed the same way. I also update the comment. A test should recycle a row that has a thumbnail into one with a null or empty thumbnail, and check that the image is empty and stays empty after the earlier load would have finished.